DispatchFunction and a number of sibling classes implement project-local function interfaces (ValueFunction, NoArgFunction, TwoArgFunction) and return a local UnitValue.INSTANCE. Kotlin code that hands these objects to APIs expecting standard Kotlin function types, such as Koin definitions or Compose callbacks, cannot accept them. Code that compares results against Kotlin's Unit also sees a different object. These classes should be ordinary Kotlin functions of the right arity and should return the real Kotlin Unit. Without that, Kotlin callers cannot use them directly and need adapters or casts.

Right now DispatchFunction implements ValueFunction and switches on its kind field. Many cases cast the target to the type that case expects. Several cases only do side effects and then return UnitValue.INSTANCE. Examples are case 7, which stores a marker flag through a ValueConsumer; case 10, which registers a Koin factory and wraps it in KoinDefinition; and case 21, which calls release on an Owner. Case 7 also passes UnitValue.INSTANCE as the value stored under PropertyKeys.markerFlag. Its comment says the flag's presence is what counts, so the stored value can change without changing its meaning, but it still has to be a real Kotlin Unit.

The need comes from interop. Koin and the Kotlin stdlib expect kotlin.jvm.functions.Function1 and compare or ignore results against kotlin.Unit. A private interface with a private unit singleton sits beside those types but is not them. Any Kotlin caller that receives a DispatchFunction as a lambda would need an adapter.

I could keep ValueFunction and make it extend Function1. That leaves two names for one concept, and UnitValue would still differ from Unit. Instead I implement Function1 directly and return Unit.INSTANCE everywhere. The invoke signature already takes and returns Object, so the erased Function1.invoke(Object) matches without a bridge. The cases that return other values, such as node ids, lower-cased protocol names, booleans and EmptyMarker.INSTANCE, stay exactly as they are. Only the unit sentinel changes.

This cannot stop at one file. Anything typed as ValueFunction, NoArgFunction or TwoArgFunction has to move to Function1, Function0 or Function2. That covers SegmentedTrackDrawer, MultiCaseLambda, DescriptorOrResetAction, CameraInitTask and SectionContent. It also covers their fields, constructor parameters and casts, such as the onSelect field and the (NoArgFunction) remembered cast. Any leftover cast to the old interfaces would throw ClassCastException at runtime. I will search the whole project for ValueFunction, NoArgFunction, TwoArgFunction and UnitValue, and check whether the old types can be deleted afterwards. Case 13 reads HolderRegistry.defaultFunction as a DispatchFunction. That still compiles, but wherever that field is handed out, the receiver should probably expect Function1. Anything that reads the marker flag by checking for UnitValue needs a look too.

A test should invoke DispatchFunction for each side-effect kind (2, 3, 6, 7, 8, 10, 13, 20, 21, 22, 25) and assert the result is the same object as kotlin.Unit.INSTANCE. It should check that an instance can be assigned to a Function1 variable. For kind 7 it should assert that the consumer receives markerFlag with Unit. It should also confirm that the non-unit kinds, such as 5 returning a lowercase protocol name and 26 returning EmptyMarker, behave exactly as before.